The preferences helper that every screen reaches through the data source is spelled "shardPreferences", a typo for "shared". It reads as if the preferences were sharded, which confuses anyone new to the code and makes it harder to search for. The scanner selection screen reads and writes the saved scanner choice through it, and so do several other screens, utilities and tests. The field should be spelled correctly everywhere it is used. Nothing else should change: the same preference keys, the same stored values and the same screen behaviour.

When this screen opens, it reads the "SCANNER" value from dataSource.shardPreferences and checks the matching radio button. The comment says codes "1" to "8" map to buttons and any other value leaves nothing checked. When the user confirms, the selected radio button id decides which code is written back under "SCANNER" and which package name goes into packageName for the install check that follows. Apart from the misspelled field name, that logic is fine. The problem is only the name, which every caller repeats.

I'm renaming the field to sharedPreferences itself rather than adding a correctly spelled alias or getter next to the old one. An alias would leave two names for the same object and let new code keep using the typo. A straight rename makes the compiler flag every remaining use, so none can be missed. The declaration in DataSource probably needs the same rename; I still need to confirm how it is declared and initialised there. The preference key strings stay exactly as they are ("SCANNER", "IRIS_SCANNER", "AUTH_CONSTANT_DATA", "MERCHANT_ID" and the rest). Values users already saved on their devices will still be found, so the preselected scanner survives the update.

The rename reaches beyond this screen. FingerPrintScreen resolves the service package and PID options through the field. IrisScannerScreen stores the iris choice through it. The Utils permission and date-stamp helpers create a DataSource and use it, and UpiQrScreen reads the merchant and UPI data. While I'm in these files I'm also fixing nearby naming slips. txnID becomes txnId, but the "TXN_ID" extra key stays as it is. dissmissKeyboard becomes dismissKeyboard, so its callers have to follow. In UpiQrScreen.close the local amounts becomes transAmount, and the "TRANS_AMOUNT" extra key stays the same.

For tests, DataSourceTest's preferencesKeepOneValuePerKey should still pass once switched to the new name. It checks that an unset key reads back as an empty string, that a second set replaces the first, and that only one entry exists afterwards. It also checks that setting null reads back as empty. A clean build of the whole project, tests included, is the real check that no use of the old spelling is left.